When the trace list is the page showing in the main screen, pressing back should treat it as a top-level page: the user should get the "leaving app" toast and the trace list should stay put, not be popped or swapped out. Nothing checks this today, so a regression in back handling could slip through unnoticed. It needs test coverage.

The tests in this class already drive screens through AppDriver and check things like which activity an intent targets. None of them covers back navigation on the main screen. The rule I want to hold is that the trace list behaves as a root page. Pressing back there should show the leaving_app string as a toast and leave the content frame unchanged. I have to confirm the main screen's back handling really does this for TraceListTabFragment. If it already does, this is a guard test and needs no production change.

The test starts MainActivity through AppDriver. It places a TraceListTabFragment into content_frame with commitNow, so the fragment is in place at once and not added to the back stack. It then sends back through the OnBackPressedDispatcher, not by calling onBackPressed on the activity, because that is the path current callbacks use. The main looper has to be idled before asserting, since the toast or any fragment change may be posted. The test should check two things. First, that the latest toast text equals leaving_app. Second, that the fragment in content_frame is still a TraceListTabFragment, which shows that back neither navigated away nor closed the page.